The start example boots DeviceHomeActivity under Robolectric the way the host launches it. It puts the phone on the printer's Wi-Fi and grants permissions, but it leaves external storage in whatever state the test environment defaults to. Code in the app that checks whether storage is available can then take a different path than it would on a real device. The example should start with storage reported as mounted, so the start screen and the visible texts match a normal phone.

Before building the activity, StartExample calls HostLaunch.phoneOnWifi and HostLaunch.grantPermissions. Then it builds the launch intent with HostLaunch.homeIntent and drives the activity through Robolectric. Nothing sets the external storage state. If the app checks Environment.getExternalStorageState before it reads or writes files, it probably finds storage unavailable and shows an error or a degraded screen instead of the normal start. I want the example to show the real launch path, so storage has to be reported as mounted.

The simplest fix is one call, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), placed right after the permissions are granted and before the intent is built. That way the state is in place before any activity code runs. I could add it as another HostLaunch helper next to phoneOnWifi and grantPermissions. That would also fit, but whether other callers of HostLaunch need it still needs a look. Keeping it in StartExample limits the effect to this example. The class comment lists what the example sets up, so it should also say the storage is mounted. The check that matters is that the start screen image and start_texts.txt no longer show any storage-unavailable message when run with the usual start.seconds and start.country options.